The dividend total grows every time the list scrolls. Each time a row is bound again, its net amount is counted once more, so the figure passed to the dashboard total keeps inflating. Each row should add its amount to the total exactly once, however often it is re-bound, so that the displayed total stays correct.

Right now onBindViewHolder in DividendAdapter appends dividend.getNetdividendamount() to the totaldividend list and then calls addDatatoTotal. Nothing ever removes entries. RecyclerView rebinds rows whenever they scroll back into view or get refreshed, so the sum counts the same row several times. The field comment even says the total is the sum of every bind. I'd rather key each amount by its position than switch to a set of seen positions or compute the total from the full data list. That keeps addDatatoTotal and its listener push unchanged. It also keeps the "sum of rows bound so far" meaning, because rows that have not been bound yet simply are not in the total.

Positions can be bound out of order. So I pad the list with "0" up to the position and then set that slot. The padding entries must parse cleanly in addDatatoTotal, which I should confirm. DividenddetailAdapter has the same append pattern and needs the identical fix. If the list later supports removals or reordering, a stale slot could remain, and that still needs a look. A test should bind the same position twice and assert the total counts it once. It should also bind position 2 before 0 and check the sum.